When a dash alert's click action is an http link, tapping it opens the app's own market page instead of the link the alert carries, so the wanted page never appears. Tapping should open that exact link, and the dialog should close cleanly instead of lingering while the activity finishes.

In the click handler of DashAlertDialog, when clickActions contains "http" I build an ACTION_VIEW intent, but its data is App_Market_URL plus getPackageName(). The URL that came with the alert is thrown away, and every web-link alert lands on the store listing. The fix is to parse clickActions itself as the Uri, since the condition that routes us into this branch already treats it as a link. The check is contains("http"), not a prefix check, so a value with text before the scheme would still reach Uri.parse. I'm leaving that as it is and only changing where the link comes from.

The handler ends by calling finish() while alertDialog may still be on screen. That can probably leak the dialog's window. So before finish() I dismiss alertDialog, guarded by a null check and isShowing(), which covers the paths where it was never built or is already gone. A test should check that an http action opens the given URL and that the dialog is dismissed before the activity finishes.